When the server answers a request with a response that has no "results" object, or whose "results" is not a JSON object, the app crashes instead of telling the user something went wrong. This can happen with malformed responses, partial outages or backend changes. Every request path that reads "results" should survive a response like that: the caller's listener should get a failure with a generic, user-facing "try again later" message, just as it does for other errors, rather than the app going down.

Several response listeners in NetworkManager do the same thing. If the response is non-null, they call response.optJSONObject("results") and then immediately call optBoolean("exception") on the result. If exception is false, they pass the object to mCallBack.onSuccess with the requestId. Otherwise they read the "msgs" array for error text. optJSONObject returns null when the key is missing or holds a non-object value, and in Kotlin that result is a platform type, so the compiler lets the dereference through. The call to optBoolean then throws a NullPointerException inside the Volley listener and the app crashes. I count four places with this pattern: two deeper in request builders and two in HKJsonObjectRequest POST listeners.

The fix is a null check on the "results" object before it is used, at each of these sites. On null I call mCallBack!!.onFailure with "Something went wrong. Please try again later" and skip onSuccess entirely. The success and error-message branches stay as they are. I thought about pulling the shared parsing into a helper, since the four blocks are nearly identical. I'm keeping the change local for now so it only touches behaviour at the crash sites. Making the whole envelope parse defensively would also be broader than needed.

Edge cases: a missing key and a "results" value that is a string or array both return null, so both go to the new failure path. An empty object has no "exception" key, so optBoolean returns false and it still counts as a success, which is unchanged. A test should feed each listener a response without "results" and check that onFailure gets that exact message and onSuccess is never called. Other files that call optJSONObject("results") probably deserve the same look.